The amortisation loop in the advanced EMI report fragment carries clutter that makes it harder to read and check against the worked example in its comments. It declares a zero constant that is never used. Both the first-month branch and the later-month branch compute the monthly interest through a throwaway intermediate, named multiply2 in one and multiply3 in the other. I want the loop tidied so that each branch's interest calculation reads as one expression that matches the comments. The report's figures must stay exactly the same, including every rounding step, because users compare the schedule to the bank's to the paisa.

At present the report builds a month-by-month schedule. In each month the interest is balance × annualRate, divided by monthlyRateDivisor to 2 places with RoundingModes.DIVIDE_MODE, then set to scale 2 with RoundingModes.SCALE_MODE. The first-month branch and the else branch both first store balance.multiply(annualRate) in a local (multiply2 and multiply3) and use it only in the next statement. Separately, a BigDecimal named zero is set to new BigDecimal(0) before interestSum and balance are initialised. Nothing in the loop appears to read it.

I fold each product straight into the monthInterest expression and delete the unused zero. I am not pulling the interest calculation into a shared helper, even though both branches repeat it. What follows in each branch differs: the first month derives principalPart from the instalment, while later months adjust it by the change in interest. A small inline expression keeps each branch readable next to its own comment about the 100000 example. Behaviour has to stay identical. BigDecimal operations have no side effects, so inlining keeps the order of multiply, divide and setScale and their rounding modes unchanged, and the first month stays 1000.00 interest, 7884.88 principal and a 92115.12 balance. Before removing zero I should still check that nothing further down the method refers to it.

Any existing test that fixes the schedule for the commented example should pass unchanged. If there is none, a test should pin down the first two months for principal 100000 at 12 percent over twelve months: interest, principal part and balance, each at scale 2. It should also check that the totals after the final month match. That guards against a future tidy-up quietly changing a rounding mode.